The error report leaves out diagnostics it should carry. When loading settings, copying the dictionary database or opening it fails, the failure is noted, but in a different place from what the report prints, so users' mailed reports lack the cause. The report should include those entries.

Right now `showErrorReport` builds its text from the exception message, then `AppInfo.extraInfo`, then the device build details. The places that record status write elsewhere. `CopyDatabaseTask` puts "WF" and "DBO2" into `AppInfo.status`, and `SplashActivity` puts "LC" into `AppInfo.props`. Those maps are probably never printed, so a report of a failed database open says nothing about why. I am folding all of these into the single map `AppInfo.debugInfo`, which `AppInfo` describes as the entries shown in the error report. I am pointing the report at that map too. Printing three maps side by side would also work, but it keeps the split that caused the gap.

The report appends the map with string concatenation, so it shows as HashMap's `toString`, with no set key order. The Javadoc needs the new name, and copy-and-mail should still carry the same text. Any other reader of the old fields needs a look. A test should force a database open failure and check that the report text contains the "DBO2" entry with its "F:" message.